On the contract balance bill screen, loading more does not fetch the next page. The list request never tells the server which page or how many rows it wants, so every load returns the same results. Load-more should request the following page.

Today `initDatas` puts only `cntrId` into the shared `hashMap` before calling `contract/getSettleCntrSettleList2`. The `page` field goes up on load-more and is reset to 1 on refresh, but its comment says it is read only when the server answers code 7. So the counter changes, yet it never reaches the request. The server cannot tell a first load from a load-more and probably returns the same first page each time. The fix is to send `page` as `pageNo`, plus a fixed `pageSize` of "10", in the same map. Because the map is reused, each request overwrites both keys, so no stale value carries over. I also update the field comment.

Edge cases: refresh resets `page` to 1 before it is sent. Whether the code 7 handling still fits paged responses needs a look. A test should return a full page of ten rows from the backend, open the screen with a `cntrId`, let it load more, and assert that the second request's query contains `pageNo=2`.